The interests screen crashes when it is opened with extras that lack the "data" entry. Its header title also gets its Tamil sizing overwritten by the fixed 15/16sp density rule, so Tamil text can render at the wrong size. When the user swipes between tabs, the screen does not keep track of which tab is now selected. The screen should open safely without that extra, leave Tamil title sizing alone, and always know the current tab.

Today the bundle's "data" value is read with a plain getString, which returns null when the key is missing. The code then calls data.equalsIgnoreCase("sent") unconditionally, so a bundle without the key throws. I'll fall back to an empty string. Any value other than "sent" already means the received view, so a missing key just shows received titles, which matches the existing comment. What data holds when the bundle itself is null still needs a look at its declaration.

The title size is currently forced to 15sp when density is exactly 1.5 and to 16sp otherwise. That overrides whatever size the Tamil path sets, and longer Tamil strings suffer for it. I'll wrap the density rule in a check that getLangTamil() is not "ta", so Tamil keeps its earlier size. I could tune a separate Tamil size inside the density branch instead, but that would duplicate sizing logic. Skipping the override keeps one source of truth. The exact float comparison stays as it is.

The selected-tab field is probably read elsewhere, perhaps in the click handling, but swiping never updates it. Tapping a tab through setupWithViewPager also goes through page selection. So a page-change listener on viewPager that stores the position covers both taps and swipes. The listener code uses viewPager without a null check, unlike the adapter block just above it, so I need to confirm the view always exists. Tests should cover: launching with no "data" key, a Tamil locale keeping its title size, and swiping updating the selected index.